In SnsTopicActivity, a user who picks or takes a photo can lose it. If Android kills the activity while the camera or gallery app is in front, the photo's URI is gone when the activity comes back. The picture then cannot be attached to the topic. The URI should survive the activity being recreated.

The activity keeps the picture location in the field mUri. It probably sets this before it launches the camera, so the camera has somewhere to write, and reads it back when the result arrives. While another app is in front, the system may destroy this activity to free memory, or on a configuration change. When the activity is recreated the field is null, so the result handling has nothing to work with. I still need to check where mUri is set and read to confirm that order.

Uri is Parcelable, so I can put it in the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is only called when there is saved state, so I don't need a null check on the Bundle. A null mUri saves and restores as null, which is fine. A test should rotate or kill the activity, with "don't keep activities" turned on, while the camera is open, and then check that the photo still attaches.